The lotus model classes, including the seed list model, use PascalCase Kotlin properties copied from the JSON keys, so calling code reads like C#. I want idiomatic camelCase names while Gson still reads the server's PascalCase keys. The seed list's items should also be non-nullable, so callers like the new two-column seed adapter need no null handling.

Today Gson fills SeedModel and its nested LotusSeedModel by matching the property names exactly to the JSON keys, so the properties have to be spelled CategoryId, Name, IsHot and so on. To rename them to camelCase without breaking parsing, I pin each JSON key with @SerializedName. Changing the server's naming isn't an option. A global Gson field naming policy would hit every model. Explicit annotations keep the mapping visible on each property, and I'm doing the same in SeedDetailModel, WishModel, HistoryModel and PriceModel. On SeedModel itself only Title becomes title for now. CategoryId and LotusSeed keep their names, which already match the keys, so they still parse.

I'm also changing LotusSeed's element type to a non-nullable LotusSeedModel. Gson doesn't enforce Kotlin nullability, so a null entry in the JSON array would still end up in the list. I probably need to check that the server never sends one. Every caller that reads the old property names, or expects nullable elements, must be updated. That includes the new two-column adapter, which reads storeImageUrl, isHot and name. These classes are also passed through Bundle and Intent extras via Serializable, and renaming fields changes their serialized form. That is probably harmless within one app version. A test should parse a sample payload with PascalCase keys and assert that the camelCase properties, including the nested seed list, are populated, then round-trip a model through Java serialization.